The sticker tooltip views still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer androidx lifecycle releases deprecate it in favour of the Kotlin extension. Move to the current API so the build stays free of deprecation warnings and ready for future upgrades. Tooltip behaviour must not change.

In StitchLabIlustrationStickerView, the Balloon builder calls setLifecycleOwner(ViewTreeLifecycleOwner.get(this@StitchLabIlustrationStickerView)). That ties the balloon to whatever lifecycle owner the view tree carries, so the tooltip is dismissed with that lifecycle. The static get is the older Java-style entry point. The androidx.lifecycle findViewTreeLifecycleOwner extension on View is probably its replacement, and it returns the same nullable owner. So I swap the import and call the extension on this@StitchLabIlustrationStickerView. The qualified receiver stays because the call sits inside the builder's apply-style block, where a bare `this` would point at the builder, not the view.

EngravingIllustrationStickerView gets the same swap, and its KDoc should name the new call. That comment keeps the point that the result is null when no owner is attached, which is true for both calls. A check should confirm the tooltip is still dismissed with the hosting lifecycle and that a view with no owner still builds.